A customer who opens the water bill screen without being logged in, picks a company, enters an account number, agrees to the terms and presses query is sent to the login screen. That much is expected. What is not covered is what happens after they log in and come back: pressing query again on the same screen should go on to the payment confirmation screen, not bounce them back to login or lose what they entered. I want this round trip covered so that returning from login keeps working.

Today the water screen, `WaterPayActivity`, checks for a logged-in user when query is pressed. With no stored user it starts `LoginNewActivity`. With a user and a valid account it goes on to `WaterPayCofirmActivity`. The existing tests in `UtilityBillsTest` probably start from a logged-in state, so nothing exercises moving from logged out to logged in while the same screen stays open. This is only a test, so I need to keep an eye on whether the current screen really behaves this way. If it reads the login state once at creation, the new test will fail and show it.

I use the same `WaterPayActivity` instance for both presses. The real-world case is the login screen finishing and the water screen coming back to the top. A freshly built activity would hide any login state the screen keeps from before, which is the failure I care about. To make the starting state certain, I clear the user with `UserManager.getInstance().saveUser(application, null)`. I seed the stub server with a city, a company with code 100001 and a water account for user number 4004. Then I drive the form with the existing helpers: wait for `selectedCity`, open the company list and pick the first entry, type the number, tick `cb_agree` and press `bt_query`.

There are a few edge cases. The company choice, the typed number and the ticked agreement all have to survive the trip to login, because the second press happens without filling the form again. The `login` helper probably stores a customer the way the login screen would, without the login activity actually running, so the test relies on the water screen reading the user again when query is pressed. I also need to check that `waitForStarted` returns the most recent started intent, or consumes it, so the second assertion does not just see the first login intent again.

The test should pin down two outcomes. While logged out, the first query starts `LoginNewActivity`. After logging in, a second query on the same screen starts `WaterPayCofirmActivity`. No production code needs to change for this. Only the imports for `LoginNewActivity` and `UserManager` are new in the test.